The binding implementation for the main activity still sends its click commands and visibility flags to the adapter class under the com.od.adapter package. Other generated bindings in the project are being brought onto one shared set of view binding adapters, so this file now points somewhere the rest of the code no longer agrees on. Its calls to onClickCommand and setVisible should resolve to the same shared adapter class the other bindings use. Nothing the screen does should change: the same commands go to the same views, and the same flags drive the same visibility.

In executeBindings the main activity's binding routes four click commands through com.od.adapter.ViewBindingAdapters.onClickCommand, passing false as the third argument each time: close history to ivDelete, hide VIP tip to ivFeedbackClose, play history to mboundView3, and copy to tvSubmit. It also calls setVisible from that same class for mboundView1, mboundView5 and mboundView6, driven by hasHistory, isFlagged and showVipTip. The calls sit behind dirtyFlags masks, such as 0x60L shared by the clicks and 0x68L, 0x70L and 0x61L for the visibility calls. The related bindings are settling on com.od.binding.ViewBindingAdapters, so this file has to follow or it will name a class the project no longer means to keep.

The fix is only to change the package prefix, from com.od.adapter to com.od.binding. Method names, arguments and dirty-flag masks stay as they are. I could add an import and use the short name, as the channel fragment binding does, but every other call here uses fully qualified names, so I keep that style. The behaviour holds only if com.od.binding.ViewBindingAdapters has onClickCommand and setVisible with matching signatures. That includes the boolean third argument and the case of a null command when there is no view model. I still need to check this against the adapter class itself.

I also need to grep for any other remaining reference to com.od.adapter.ViewBindingAdapters and confirm whether the old class can go. A test should bind a view model and check two things. Clicking each of the four views runs its command. Toggling hasHistory, isFlagged and showVipTip changes the visibility of the matching view. Binding with a null view model should not throw.